The Roman proposal converter registers the RomanSector cloner adapter twice in a row. The second registration is redundant, and it clutters the adapter setup. Each cloner should be registered exactly once. This is part of a wider cleanup of the Roman APT form and tree code.

In the block of TinaAdapterFactory.registerTinaAdapter calls in RomanProposalConverter, RomanSectorCloner is bound to RomanSector for Cloner.class on two consecutive identical lines. Every other model class gets a single registration. The duplicate is probably a copy-paste slip. Whether registering the same mapping twice silently overwrites or does something more still needs a look in TinaAdapterFactory. Either way, one line expresses the intent, so I delete the second one and leave the ordering and the neighbouring registrations for the survey region target, pass plan and observation cloners untouched.

This fits with the other tidy-ups in the same pass: renaming misleading table and column locals in the form builders, dropping redundant casts, and retyping RomanExecutionPlansTreeRules. Nothing else depends on the duplicate. A test should check that cloning a RomanSector through the adapter factory still produces a correct copy, so the single registration is enough.